The ButterKnife view-binding classes, starting with QuestionMyListActivity_ViewBinding, carry hand-written comments and Javadoc. They explain standard library behaviour: decor-view lookup, required-view exceptions, debounced clicks, one-time unbind. These notes add nothing specific to the screens, and they drift from the code they sit beside. The binding classes should go back to the plain, comment-free form used for binding code, with behaviour unchanged. That keeps them easy to compare with ordinary binding output and keeps reviewers from treating them as hand-maintained logic.

Right now QuestionMyListActivity_ViewBinding binds against the window's decor view. It resolves titleTv, recyclerView (R.id.rlv_list) and smartRefreshLayout through Utils.findRequiredViewAsType. It keeps the ivBack view in ivBackView and attaches a DebouncingOnClickListener to it. In unbind() it throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the fields and detaches the listener.

Each of those steps carries an explanatory comment, and the class has a Javadoc header. None of the comments say anything that isn't already how the binding library works. The same kind of notes sit in SystemSendListActivity_ViewBinding, ChangeTelActivity_ViewBinding, SystemSendReplyActivity_ViewBinding and the SystemSendListAdapter ViewHolder binding. The need here is consistency and lower upkeep, not a bug.

I'm choosing to strip the comments rather than correct or expand them. These classes follow a fixed mechanical pattern, and commentary on them is exactly the part that goes stale. I'll remove only the comment lines and the class Javadoc. I won't touch the lookups, the listener wiring, the field names or the exception message, so runtime behaviour stays identical. The listener body in QuestionMyListActivity is outside what I'm changing, so it stays as it is.

The other binding classes with the same style of comments need the same treatment so they all read alike. Any remaining ones in the project still need a look. Nothing functional moves, so I need no new test. The existing checks should still hold: binding fails on a missing or mistyped view, and a second unbind() still throws.